The async query-task poller keeps its polling window (start time, deadline, and the original start used for the cost log) in fields shared by every poll on this singleton. When a second query is started while one is still polling, the earlier query's already-scheduled polls pick up the new window: they can time out too early or poll past their own deadline, and their cost log is measured from the wrong start. Each query's polling should keep its own window and original start for its whole retry chain, regardless of other queries started later.

Right now `QueryTaskRunnable` holds only `mTaskId` and `mListener`. Every check it makes reads the outer fields directly. The deadline test `mStartTime >= mEndTime` and the cost log `System.currentTimeMillis() - mQueryStartTime` both use the singleton's state. On a non-successful result, either callback path writes `mStartTime = System.currentTimeMillis()` into that shared field before it schedules the next runnable. The field comment already admits the problem: a new `startQueryTask` call resets the window for polls already scheduled.

The cause is plain. There is one set of timing fields for any number of concurrent poll chains. A later `startQueryTask` overwrites `mStartTime` and `mEndTime`. A retry in chain A restamps `mStartTime`, which chain B then reads at its next check. A success in one chain zeroes `mQueryStartTime`, and any other chain's cost log then prints a meaningless value. The deadline logic relies on the stored start time moving forward only when that chain retries: polling that began at T makes the next poll fail once a retry lands at T+180000 or later. Sharing the fields breaks that assumption.

My fix is to have each runnable capture its own start, end and query-start values when it is built. The public constructor keeps its signature and copies the current outer `mStartTime`, `mEndTime` and `mQueryStartTime`, so whatever `startQueryTask` set just before scheduling becomes that chain's window. A private constructor takes explicit values. On retry I pass `System.currentTimeMillis()` as the new start and carry the same `mTaskEndTime` and `mTaskQueryStartTime` forward. That restamps only this chain. The alternatives are a map keyed by task id or locking around the shared fields. Either adds lifecycle and cleanup work, and neither isolates chains as simply as immutable per-runnable values do. Two runs for the same task id would also still collide in a map.

I am leaving some things as they are. The outer fields still exist, because the public constructor and `startQueryTask` use them. `mQueryStartTime = 0` on success also stays. It now affects only the shared field, not the logged cost, which reads the captured copy. `mIsDetected` remains shared, and I am not changing its behaviour here. The null check on `mScheduledExecutors` before scheduling stays as well. Both the first and the second request path need the same treatment, so neither keeps restamping the shared field.

For edge cases, the comparison stays `>=`, so a start stamped exactly at the deadline still fails. The first poll of a chain uses whatever start `startQueryTask` stored. Whether that is already past the end depends on how `startQueryTask` sets the two values, and I should check that. If someone constructs `QueryTaskRunnable` through the public constructor somewhere other than right after `startQueryTask`, it will snapshot whatever window is current at that moment. Any such call sites probably deserve a look. The comments on the fields and in `run` also need rewording. They should say that scheduled polls keep their own copy and that the start time advances by scheduling a new runnable, not by overwriting the field.

A test should start query A, let it schedule a retry, and then start query B with a different window. It should assert that A still fails or succeeds according to A's deadline, not B's. It should also check that a retry in one chain does not move the other chain toward its deadline. Finally, it should confirm that the cost logged on success is measured from that chain's original start, even after another chain has succeeded and zeroed the shared field.